When XML or JSON response parsing fails, or the service returns a non-zero code, the error is silently dropped if the caller passed no listener. Every such error should reach the web service's error publishing, listener or not, so failures are never invisibly lost.

The XML parse routine catches IOException, SAXException and ParserConfigurationException, logs them, and reports a WebServiceException with DEFAULT_PARSING_ERROR_MESSAGE. When parser.returnCode is non-zero it reports a ServiceException carrying the return message, or DEFAULT_SERVICE_ERROR_MESSAGE if that is empty. Both go through a private notifyError helper that calls webService.publishError only when the listener is non-null. So a null listener means the error reaches nothing beyond the log line, and the non-zero code path isn't even logged. JSONUtils has an identical helper with the same gap.

I'll drop both helpers and call webService.publishError directly, so the null decision belongs to the web service rather than being repeated in each parser. That relies on publishError accepting a null listener, which I still need to check. It probably should, perhaps by falling back to its own handling. Both parsers still return false on every failure. A test should cover a malformed document and a non-zero return code with a null listener, checking that publishError receives the expected exception. It should also confirm the non-null listener case behaves as it does today.